The VPN service repeats the same teardown code in two places. Stopping the core loop, closing the TUN, and moving the state to DISCONNECTED (while leaving an ERROR state for the UI) appear in both stopTunnel and onDestroy. The two copies can drift apart. I want one definition of that teardown, with behaviour left exactly as it is now.

Right now stopTunnel cancels the monitors. It then stops the controller loop, closes and clears the tun, and sets the state to DISCONNECTED unless it is already ERROR. After that it clears pingFlow and currentNode, removes the foreground notification and calls stopSelf. onDestroy repeats the controller, tun and state part verbatim and then cancels serviceScope. If one copy is fixed later, for example in how ERROR is kept, the other can easily stay behind.

I'll move the shared part into a private helper and call it from both places. I don't want onDestroy to just call stopTunnel. That would run stopForeground and stopSelf from inside destruction and clear pingFlow and currentNode, which onDestroy does not touch today. Cancelling monitors is also left out of onDestroy, so I keep that in stopTunnel only. Order matters: monitors are still cancelled before the core stops, and the UI flows are cleared after. A test should check that an ERROR state survives both paths, and that DISCONNECTED is set otherwise.